When a screen hosted by the reusable activity sets a result and the phone is then rotated, the result is lost. After recreation the screen finishes with no result, so the opener never sees the result code or the returned data. A result set before the device turns should survive recreation and reach the opener when the screen closes.

In onCreate, ReuseActivity rebuilds mFragmentParameter from what started it and finishes right away if that is null. The result code and result params the fragment stores on mFragmentParameter are only in memory. When the activity is recreated on rotation, a fresh parameter is built, those values are gone, and finishing later reports nothing. My fix is to write the result code and the result Intent into the saved-instance Bundle in onSaveInstanceState, guarded on mFragmentParameter not being null. Then in onCreate, after the null check and when savedInstanceState is present, I read them back through setResultCode and setResultParams. I save only the result and not the whole parameter, because the rest is already rebuilt from the launching intent. If no result was ever set, getInt returns 0 and getParcelable returns null. That is probably the same as a fresh parameter's defaults, but I should confirm this.

The test should set a result through the screen, recreate the activity, finish it, and check that the opener receives RESULT_OK and the "picked" extra. A companion test should check that the framework's ReusingActivity keeps its result across recreation in the same way.